The CORBA skeleton for resources cannot serve requests. Its repository type id is empty, and every entry in its operation-name table is empty, so clients cannot match the interface and no incoming call resolves to an operation. Fill in the real values so dispatch works.

Right now `_type_ids` holds a single empty string, and the `names` array used for the binary search holds five empty strings. `_ids()` therefore advertises an empty repository id. Every operation name compares equal to nothing but the empty string, so the lookup that maps a request to a method number can never succeed for a real operation name. I'll supply the proper scrambled literals, each passed through `unscramble` like the existing entries. I won't switch to plain literals, because the rest of the class expects values that go through `unscramble`.

The binary search only works if the five names come out of `unscramble` in sorted order, and their index positions have to match the method numbers the dispatch code switches on. Both still need checking against the rest of the dispatch logic. A test should check that `_ids()` returns a non-empty id, that the decoded names are in ascending order, and that each operation invoked through the skeleton reaches its intended method.